In the news detail screen, the public method that sends a like to the server is misspelled as "priase". That makes it hard to find when searching for praise logic and looks sloppy. It should be spelled "praise" so the name matches its purpose and the surrounding praise-related names.

The activity handles the praise button click by calling `showclickPraise(newsBean)` and then `priase(newsBean)`. That second method builds a `BeanRequest` against the NewsPraiseClick endpoint, using the news id and the logged-in teacher's id. The only problem is the name: it is a transposed-letter typo of "praise". Nearby names such as `setPraiseName` and `showclickPraise` spell it correctly, so anyone grepping for "praise" misses the method that actually does the work. I'm renaming the method and its single call site in the click handler, and leaving the request body alone.

Because the method is public, another class could call it. From what I know, nothing outside this activity calls it, but a project-wide search for "priase" is still worth doing before I finish. A rename changes no behaviour. The check that matters is that the project compiles, then a quick manual tap on the praise button to confirm the request still goes out.